This class no longer builds. Many types and members it uses have been renamed or moved in the rest of the project. Examples are the back-press dispatcher, the lifecycle owner, the disposable-effect types, the constraint-layout scope and references, the lazy-list key adapter, the generated-candidate builder, the shopping-list suggestion state and groups, and a few view-model, fragment and binding members. I want every reference updated so the class compiles again. The back-callback registration, lifecycle observing, constraint placement, store-finder position tracking, link handling and lazy lists must all behave exactly as they do today.

This class is one large `Lambda` that switches on `kind`. Its `disposableEffect` registers a back callback or a lifecycle observer and returns a cleanup. The `invoke` branches build constraints, lazy-list items, link intents and class-resolution results. Every branch reaches into types from elsewhere: `x_2`, `z_2`, `state.EffectCleanup`, `constraints.ConstrainedRef`/`ConstraintBlock`, `keys.ItemKeyFunction`, `builders.ResultCollector`, `suggestionstate.LoadedState`, `suggestions.SuggestionGroup` and others. Those have been renamed or moved. The sibling file that is changing alongside this one already imports `androidx.activity.OnBackPressedDispatcher`, `androidx.lifecycle.LifecycleOwner`, `androidx.compose.runtime.DisposableEffectResult`, `keys.ItemKeyAdapter` and the `q3.f_2`/`g_2`/`v_2` constraint types. So this class is simply out of step with its callers and callees.

I'll retarget each reference to its current name and change nothing about behaviour. I could add aliases or thin wrappers under the old names, but that would leave two names for each concept. The neighbouring file is already moving to the new names, so I'll follow it. The effect return type becomes `DisposableEffectResult`, and the effect scope comes from `n1.EffectScope`. `BackPressCallback` now lives under `app.compose.lambdas`. The candidate list becomes a `BuiltList` built from an `ItemListBuilder`, and `count()` becomes `size()`. The zero/one/many decision keeps reading that same number.

The constraint branch needs the most care. Today it links its own top to the first reference's bottom, its start to the second reference's end, and its bottom and end to the parent's, then sets a fill dimension. The new API exposes only single-letter fields (`d`, `e`, `f`, `g`, `c`) plus `addEndConstraint`/`addStartConstraint` helpers and `a(new v_2(q3.t_2.u))`. What those letters mean is unclear from here, so I still need to check them against the `q3` types. I must confirm that `d` is the top/bottom pair and `e` the start/end pair, that `f`/`g` are bottom and end, and that `q3.t_2.u` really is the fill kind. A silent swap would compile fine and misplace the element.

Several renames also need a second look that they point at the same thing. `getBinding().getRoot()` replaces `contentView`, and the fallback comment says it uses the content view's context. The root is probably that view, but I'll verify. `getResultLauncher()` replaces `secondResultLauncher`, and I need to be sure it is the same launcher and not the first one. In the lazy list, `item.itemId` replaces `item.key`. Lazy keys must stay unique and stable, so `itemId` has to carry the same identity. `CartSemanticsLambda.instance0` replaces `ITEM_KEY`, so I'll confirm it is that key selector and not some other singleton. `lastPosition` replaces `lastKnownPosition` on the store-finder view model.

In the suggestions branch, the old code cast `first` through `LoadState` to `LoadedState` and read `data`. Now it reads `((SuccessState) first).items` directly, and the scroll holder is an `n1.e1_2`. Groups become `CategoryItem`, with `isExpanded` and `items`. Collapsed groups must still emit only their header row. Some old imports, such as `ScrollStateHolder`, may become unused. I'll keep or drop them depending on whether other branches still use them.

A compile pass is the first check, but it proves little on its own. Tests should cover several behaviours. The constrained element must sit below the first reference, after the second, and fill to the parent's bottom and end. The back callback must register and be removed on dispose, and the lifecycle observer must detach from the same owner. An expanded group must list its entries while a collapsed one shows just its header. Shopping-list entries must keep distinct keys. The Play Store fallback should open when no activity is found.